The profile editor tests only half-check what they claim. The switch-exclusivity test checks that one status switch is on and that only its field shows. The tests for editing existing profiles check far less: the online one looks at a single switch, and the time and custom ones never check which switch the editor starts with. The typing save path also never checks the stored last-seen time. Editing a saved profile should reopen with exactly its saved status selected, the matching field visible and the others hidden. Saving typing should store an HH:MM time. The tests should catch regressions in both.

Right now the test that cycles through the time, custom and typing switches on both the add screen and an opened editor does its own checking inline. For every id in SWITCHES it asserts the switch is checked exactly when it is the chosen one. Then it asserts id_timerelative is VISIBLE only for the time switch and id_Edittext_customtime is VISIBLE only for the custom switch, and GONE otherwise. That is exactly the invariant I also want to hold when an editor first opens on a saved profile. The other tests, though, either check a single switch or nothing at all.

The online-profile test asserts only that id_switch_online is checked. It would miss a bug where, say, the typing switch is also left on, or where the time field shows for an online profile. The time and custom profile test reads the text in id_Edittext_time and id_Edittext_customtime, but never confirms which switch the editor restored. The text could be filled while the wrong switch is on or the field is hidden.

Rather than copy the loop and the two visibility checks into three more places, I'll pull them into a private static helper that takes the activity and the chosen switch id. The cycling test calls it after each click, and the editor tests call it after openEditor. For the online case the helper expects every other switch off and both fields GONE, since online is neither time nor custom. That seems right, but it assumes SWITCHES includes id_switch_online. I should confirm that so the online check really covers all switches. I keep the helper static and local to this test class, as nothing else needs it.

For the typing save, the test already checks Status and isTyping. The last-seen column, sonmesazamani, is probably stamped with the current time when saving. Its exact value depends on the clock, so I'll assert only that it matches two digits, a colon, and two digits. That pins the format without making the test flaky.

What the tests should pin down, then: after opening the editor on a time profile, only id_switch_time is on and only the time field shows. The same holds for custom with its own field, and for online with neither field. Cycling still passes through the shared helper unchanged in meaning. A saved typing profile gets an HH:MM last-seen value. The existing assertions on the names, photo and status that get saved, and on MainActivity being started, stay as they are.